The home presenter calls view callbacks that no longer line up with what the home view now exposes. When today's operation load fails, the view should reset its operation counts. When a problem reply is marked read, the result should drive the view's tab-switch update. Both paths need to work against the current view contract.

In the today-operation failure callback, the presenter clears the refresh flag and toasts the message. It then calls getView().showTodayOperateError(). On success of api.markProblemReplyRead, it passes the Boolean to getView().showNoticeFlag(response). The home view now exposes resetOperateCounts() and onSwitchTabChanged(Boolean), so these two calls probably no longer match it. My plan is to point each call at the matching current method and keep the arguments and surrounding logic as they are. The failure path still clears the refresh flag, shows the toast, and notifies the view. The existing comment still holds, because this load still tells the view about the failure.

The login presenter is also moving from q() to getView(), but this presenter already uses getView(), so this is not part of that view-access cleanup. I still need to check that HomeView and its implementations define both methods with these signatures. I also need to check whether anything else still calls the old names. A test should check two things. First, a failed today-operation load calls resetOperateCounts() and shows the message. Second, a successful mark-read forwards the exact Boolean to onSwitchTabChanged.